The action click listener in the clicks2 UI package no longer builds. The dialogs, fragments and helpers it dispatches to have had their members and packages renamed: the summary dialog, the category dialog, the floating-menu shortcut settings and the value-prop fragment. The listener still refers to the old names and to helper classes that no longer exist. I want it compiling again against the current APIs, with the same behaviour for every click index. That covers group-id mapping, dismiss callbacks, adding a summary to a note, refreshing the shortcut lists, showing the value-prop dialog and launching intents, so none of those menu actions break.

Today the `when` over click indices in `ActionClickListener` casts `click2` to a concrete screen and reaches into that screen's fields. The fields it uses are `groupId`, `mOnDismissCallback`, `mSummaryText`, `mAddButtonCallback`, `mAddToNoteButton`, `addedAdapter` and `allAppAdapter`. It also relies on `aicore.MeasureCoroutine`, `androidx.fragment.app.o_2`, `container.AppContainer` and `com.bumptech.glide.d_2`, whose names are unclear and which no longer resolve. The dialog builder is driven through methods called `r` and `h`. So the problem is purely that the referenced names drifted: the screens now expose `currentCategoryId`, `onDismissCallback`, `summaryText`, `onSummaryAccepted`, `addToNoteButton`, `shortcutAdapter` and `appListAdapter`. The summary state carries `source` instead of `content`.

For the types, I could rename every use site, but the local names `MeasureCoroutine` and `o_2` appear in casts and constructor calls across the file. Instead I import `app.aicore.SummaryState` and `androidx.appcompat.app.AlertDialog.Builder` under those existing names. That keeps the edit to the import block and leaves the branch bodies readable against the old logic. `AppContainer` moves to the `og` package. Once the builder is a real `AlertDialog.Builder`, the opaque `r` and `h` calls become `setView` and `show`. The existing comment already explains why `show()` comes before the window size is set. The inflate call now takes `baseFragment.requireContext()` instead of `getHelper()`.

In the shortcut branch, `shortcutAdapter` probably is a plain RecyclerView adapter, so I call `notifyItemRangeChanged` on it directly rather than going through an `observable` field. I keep the arguments as they are: `indexOf`, `6 - indexOf`, and a null payload. The full-list refresh stays a single `notifyItemChanged` on `appListAdapter`.

The last branch launched intents through `d_2.f0`. Only the unaliased `startActivitiesSafely` from that package is imported now, so I call it directly with the fragment's `requireContext()`. Its vararg probably takes non-null `Intent`s, so the `arrayOfNulls` array needs `requireNoNulls()`. That cannot throw here because `click1` is cast with a non-nullable `as Intent` before it is stored at index 0. I pass `null` where the tapped view used to go and update the comment to say the intent starts from the fragment's context. I still need to check that the helper accepts a nullable view and what it used the view for.

The other branches keep their ordering. The category branch still maps -100 to -99 after reading `currentCategoryId`. The dismiss branch still sets `changed = true` before invoking `onDismissCallback`. The summary branch still hands the text and `source.toString()` to the callback, then swaps the add-to-note icon to `ic_add_note_selected`, and only then resets state. The renamed members must exist with matching types on `SummaryDialog`, `FloatingMenuSettingActivity`, `ValuePropFragment` and the category dialog, so those classes need a look to confirm nullability. In particular, `summaryText` and `addToNoteButton` are read with safe calls.

A test should pin down several things. A category click with id -100 forwards -99 and any other id unchanged. The dismiss callback observes `changed` already true. Accepting a summary passes the text and the state's source string and selects the add-note icon. Removing a shortcut refreshes the expected range in the shortcut adapter and the matching row in the app list. The value-prop fragment click starts the given intent from its context.